This lambda, like several others in the app, still refers to the Kotlin runtime and coroutine helpers through short, unreadable names such as g4.Unit, s4.Function0, t4.Lambda, c5.w_2.k and androidx.lifecycle.n0_2.c. Nobody can tell at a glance what is being launched, in which scope, or how. It should use the real Kotlin standard library, lifecycle and coroutines APIs instead, so that the code can be read and kept up to date against those libraries. Its behaviour must not change.

Right now LaunchLambda extends a lambda base class and implements Function0, both imported under cryptic packages, and it returns g4.Unit.INSTANCE. It has two branches that start coroutine work. The first launches a ContextTaskRunner. The second launches an ItemListDialogTask, which gets the callback cast to ActionLambda. Both go through c5.w_2.k(scope, null, block, 3), and the scope comes from androidx.lifecycle.n0_2.c(lifecycleOwner). Going by the return type LifecycleCoroutineScopeImpl, that helper is probably getLifecycleScope. The call with a null context and a trailing 3 looks like the default-argument form of launch: the mask probably marks both the context and the start mode as defaults.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Each launch becomes an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I am not leaning on a $default bridge here. Spelling out the arguments makes the meaning clear, and it matches how the other handlers, such as DetailActionHandler case 9, are being converted. The null-owner fallbacks stay exactly as they are: the "请重试" toast in one branch, and the RegionInfo passed to the listener in the other. The ActionLambda cast also stays, along with its ClassCastException behaviour.

The other changing classes, ActionHandler, DetailActionHandler and PostActionLambda, need the same renaming so the types line up. Callers passing Function0 values into PostActionLambda and similar classes probably need a look, and the method names a()/i() on these lambda subclasses still need checking against the new base class. A test should check three things for each mode. A lifecycle owner gets exactly one launch in its lifecycle scope with default start. A non-owner context gets the fallback. The return value is Unit.INSTANCE.